The gesture and transform code is hard to read because of garbled, misspelled or meaningless names. The rotation-snapping logic in TransformController has locals like stoPointer1Change, sstopPointer11Change, stopPoiter1Change and scoPointer11. rotatePoint takes parameters named distancepointUpadatex/y. The double-tap callback on the gesture listener interface is called onDoubleTap2, and a translate helper in SelectionTouchController takes a flag named use2. Rename these so each name says what the value is: reference point, centre, boundary centre, plain x/y, secondary rect. Gesture behaviour must stay exactly as it is.

In the snapping block of TransformController, the code builds a reference point 100 px above the rect centre, the rect centre itself, and the boundary centre. It passes them with middlePoint to GeometryUtils.angleBetween, then folds the result into 0..360. After the rect is moved to the rotated return point, it builds the same three points around returnPoint and measures angleBetweenAfter. The arithmetic is fine. The trouble is the names: stoPointer1Change is simply the centre, sstopPointer11Change is the reference point above the rotated centre, stopPoiter1Change is the rotated centre, and scoPointer11 is the boundary centre. I'll rename them centre, rotatedReference, rotatedCentre and boundaryCentre. The earlier boundaryCenter keeps its spelling, and the second one gets the British spelling so the two locals in that scope don't collide. Argument order into angleBetween must stay identical, because a swap would change the angle sign silently.

rotatePoint's parameters are just the coordinates of the point being rotated about (px, py), so x and y are the honest names. The body only resets the matrix, post-rotates and maps the two-element array, and that stays as it is. The unused rect parameter stays too, since removing it would touch every caller, and that is beyond a rename.

onDoubleTap2 is a method on TouchGestureDetector.GestureListener, so renaming it to onDoubleTap is an interface change. The declaration in TouchGestureDetector, the forwarding call from its internal SimpleOnGestureListener, and every implementer all have to move together. TransformController and SelectionTouchController implement it, and any other listeners probably do as well. I'll grep the whole project for onDoubleTap2 so nothing is left overriding a method that no longer exists. The @Override annotation turns a miss into a compile error. One thing to check: the anonymous SimpleOnGestureListener has its own onDoubleTap(MotionEvent). Qualifying the call with TouchGestureDetector.this.listener keeps the call pointed at the outer listener rather than recursing. In SelectionTouchController, use2 becomes useSecondary, passed straight to getActiveRect.

None of this should change runtime behaviour, so the tests are regression pins. A double tap should still reach resetTransform on the listener. Snapping a rotation near a boundary should produce the same startAngle and angleBetweenAfter values for fixed inputs. rotatePoint should still rotate a known point, for example 90 degrees about a pivot, to the expected coordinates.